FieldNode, which represents a field in the Struts validator tree, does not follow the conventions the other console node classes are moving to. It uses three-space indentation, has no class or member documentation, and has a catch variable with the unclear name var2. It should be reformatted and documented in the same style as its sibling node classes, so the codebase reads consistently. Nothing about how the node behaves in the tree may change: its label, icon, element and view class must stay exactly as they are.

FieldNode wraps a JDOM Element passed to its constructor. getElement returns that element, and toString returns its "property" attribute, which is null when the attribute is absent. getIconPath returns the form.gif resource path. getViewClass lazily resolves FieldView through the static loadClass helper and caches the result in the static fieldViewClass field. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. None of this is broken. The problem is only that the class looks different from its neighbours: it uses three-space indentation, has no javadoc, prefixes fields with "this." and names the exception var2.

I am restyling it the same way as GlobalConstantsNode, ValidatorNode and ListenersNode. That means four-space indentation, javadoc on the class, the constructor, the cached field, getViewClass and loadClass, plain field access, and "e" for the caught exception. The sibling classes also drop their @Override annotations, so I follow that here to stay consistent. This costs the compiler check, so I confirm by eye that each signature still matches Node. The toString comment states the null label case outright, because a tree renderer may receive null.

I am keeping the name loadClass and the ternary caching form rather than switching to the classForName name and if-block used in the taglib nodes. The method is package-private and static, so other classes in the validator package may call it, and that still needs a look before any rename. A test should check that toString returns the property value or null, that getElement returns the same instance given to the constructor, that getIconPath is unchanged, and that repeated getViewClass calls return the same FieldView class.